When a user has more than one query run registered, the lookup for "the current user's run" returns whichever matching entry the map happens to iterate first, not the newest one, so users can be handed a stale result list. Also, registering a new run treats any earlier run of the same user as a conflict, even one that has already finished normally. The lookup should return the most recently registered run, and only runs still in progress or abandoned should count as conflicts.

Right now `findCurrentUserRun` walks `runsByKey` and returns the first entry whose key starts with `username + "-"`. Iteration order of the map decides which run comes back, so with several runs per user the result is effectively arbitrary. I want to scan all matching keys and keep the latest. The keys probably end in an increasing counter, so plain string comparison would rank "user-10" before "user-9". Comparing length first and then lexicographically gives numeric order for same-prefix keys without parsing the suffix, and without failing if a suffix is not numeric. If nothing matches, I keep falling back to `runsByKey.get(username)`.

In the conflict scan I now skip runs that are finished and not abandoned, since they are no real obstacle. Order of calls matters: `isFinished()` resets the abandon timer, so I ask `isAbandoned()` first and rely on short-circuiting so a stale run is not revived just by being inspected. I break on the first in-progress, non-abandoned run, because that is the one that matters most. An abandoned run is recorded but the loop keeps going in case a live one exists later. Whatever consumes `conflictingQueryId` and `conflictingRun` afterwards still needs a look, to confirm it copes with an abandoned run being reported.

Tests should cover several runs for one user, where the newest, including the jump from "-9" to "-10", must be returned. They should check that a finished run no longer conflicts, and that a live run is preferred over an abandoned one.